When saving a profile fails, the profile screen still tells the user it was saved. When loading a profile fails, nothing happens, and the loader, which cannot be cancelled, stays on screen for good. Both failures should close the loader and show the error message.

In fire_profile, the save's onComplete listener calls profileScreen.data_saved(sp) whenever profileScreen is non-null. onComplete runs on failure as well as success, so a rejected write gets confirmed. The read listener's onCancelled is empty, so on a DatabaseError no callback runs and profileScreen's loader stays up. I'm keeping the single onComplete listener rather than splitting it into separate success and failure listeners. I branch on task.isSuccessful() and confirm only on success. Otherwise I dismiss myloader and raise customize_alert.showAlert_ok with "Error" and the failure message. onCancelled does the same with error.getMessage().

The null check on profileScreen stays on both paths. task.getException() should be non-null for a failed task, though it is probably worth a look. Tests should force a failed write and a cancelled read, then check that the loader is gone, an error alert is showing, and data_saved never ran.